Three settings endpoints can currently be called by any user: the plugin database connection check (check-db-connection), the personal cabinet connection check (check-cabinet-connection), and setting the app start command (restarter). Only administrators should be able to run these. Non-admins should get the usual access-denied result and nothing should run. The database check should also stop writing the full submitted connection parameters to the log, since they can include credentials.

Right now checkPluginDbConnection logs dbParamsDto.toString() and passes the DTO straight to appSettingsService. checkCabinetConnection restores the masked password and calls personalCabinetClient. setAppStartCmd reads the old RestarterDto, compares it with the new one and goes on to apply it. None of them checks who is calling. securityService.checkAdminAccess() returns a Result whose resultCode is non-zero when the caller is not an admin. I'll use that guard as a short-circuit: on a non-zero code, log the message at warn level and return that Result unchanged. This is probably the pattern other admin-only operations in this controller already use, and returning the Result keeps the response shape the frontend already handles, so I'm not adding a new exception type.

The guard has to be the first thing each method does, after the DB check's log line. In setAppStartCmd it must come before getRestarter() and the needNewRestartTask comparison, so a rejected call has no side effects. In checkCabinetConnection it must come before the password restore. For the DB check I'll reduce the log line to the bare route so the DTO contents no longer reach the log. Tests should cover three things: a non-admin caller gets the security Result back and appSettingsService, personalCabinetClient and the restarter logic are never invoked; an admin caller sees the same behaviour as before; and the DB-check log no longer contains the parameters.